Several classes use an RxJava type imported as io.reactivex.e_2 and call its factory as e_2.b(). The name is unclear and hides which reactive type and factory are meant. This is hard to read, review and maintain. The code should refer to the standard RxJava Observable type and its empty factory under their real names, with no change in behaviour.

In this class, saveInDb copies the incoming list into an array, saves it, and returns e_2.b() whatever was saved. onSaveCompleted takes an e_2 result, never reads it, and always logs and sends the broadcast. The other classes read the same way: ShareImageHelper chains e_2.a(...).b(...).a(...).a(...).b(...), and the fluent chain maps onto fromCallable, subscribeOn, observeOn, doOnError and subscribe. That tells me e_2 is Observable and b() is Observable.empty(). So here I swap the import to io.reactivex.Observable, change the return and parameter types, and return Observable.empty(). Keeping a thin e_2 wrapper or alias would keep the unclear name alive, so I don't.

The raw Observable type stays as it is. Adding type parameters would be a separate, riskier change. Every other file that imports e_2 probably needs the same edit, including the Javadoc in SeatMapLoader. I still need to search the project for any remaining use of e_2 before removing anything. A test should check that saveInDb still returns an empty Observable and that onSaveCompleted still broadcasts whatever result it is given.